SubjectOperationAdapter takes its cover size as a `PairValue` from `e30`, a package whose purpose is unclear. The same pair-like wrappers appear under different names across adapters. The adapter should take the cover size as a plain Kotlin `Pair<Int, Int>`, so callers can pass one directly and the code is easier to follow.

Today `SubjectOperationAdapter` keeps `coverSize` as a nullable `PairValue<Int, Int>` from `e30`. `setData` takes that type as its second argument, stores it, and then copies the caller's list. The adapter only ever holds or reads two ints, so the standard Kotlin `Pair` fits. Other adapters are moving the same way: the big column adapter drops `common.PairValue`, and the praise adapter drops `FooterMarker` for `Pair`.

I could keep the wrapper and add a conversion at the edge, but that leaves the odd dependency in place. It is better to change the field type and the `setData` signature and remove the import. If code in this file reads `coverSize` through `first` and `second`, it should compile unchanged. Any accessor that `Pair` lacks still needs a look. Every caller of `setData` must now build a `Pair`, so I need to find and update them. A test should check that the width and height passed in still reach the bound child items.